Each screen test class in the Robolectric suite carries its own copy of the code that starts MainActivity from an intent or deep link, waits for the first passes and finds the Compose host. We want a single shared way to do this so tests stop duplicating it and stop all throwing InterruptedException.

The Launcher test helper already holds settle(), which idles the main looper for 10 ms and sleeps 30 ms, eight times over. It also holds find(View), which locates the AbstractHostView. settle() declares InterruptedException, so every test that calls it has to propagate that exception. The test classes, such as MainActivityTest, TaskEditorTest and EventEditorTest, each build the activity with Robolectric.buildActivity(...).setup() and then settle and find on their own, using their own start helpers. I will put start(Intent) and start(String link) on Launcher. The string form wraps the link in an ACTION_VIEW intent.

I am also moving the interruption handling inside settle(). It catches InterruptedException and restores the interrupt flag rather than declaring the exception, so callers stay clean. The flag still has to be set, so any caller that checks interruption can still see it. After this, each test calls Launcher.start and Launcher.settle and drops its unused Robolectric, Intent and Uri imports. Other test files probably need the same rewrite, and I still need to check them. The existing tests are the check: the deep link should still land on its tab, and ACTION_MAIN and ACTION_SEND should still show their screens.